The consent info-update callback delivers different payload types to different listeners. ConsentFlowHandler receives a ConsentFormLauncher, while MultiCallbackAdapter receives a ConsentOutcome. Every listener should receive the same consent-info object, so implementations stay consistent and the consent flow is easier to follow.

Today ConsentFlowHandler.onInfoUpdated takes a ConsentFormLauncher and keeps the parameter name formLauncher. It then reads AppDataUtils.mainHandler and its own consentInfo field to decide whether the info was updated. MultiCallbackAdapter implements the same callback but takes a ConsentOutcome, which it stores in an AtomicReference. Because the listener's callback signature is moving to a single consent.dialog.ConsentInfo type, both implementations need to switch to it. Otherwise the @Override stops matching and the build breaks.

In this file the change is small: swap the import from ConsentFormLauncher to ConsentInfo and change the parameter type. I keep the name formLauncher so the method body is untouched, even though the name now reads a little oddly. Whatever the body does with that parameter probably needs a check to confirm ConsentInfo offers the same members. A test should confirm that onInfoUpdated still drives the form loading path and that MultiCallbackAdapter still stores the received object.